The related-posts worker no longer builds against the current data layer. The app container has moved to another package, the ModuleUtils helpers that turn a Blogger item or a WordPress post into a Bundle have been renamed, and the stored record type for related posts, with its field names, has changed. Other workers have already been updated. This one still uses the old names, so the project does not compile. It should store related Blogger items and WordPress posts exactly as it does now: same fields, same filtering, same per-item skipping.

Right now `PostRelatedWorker` has two store methods, `storeBloggerRelatedItems` and `storeWpRelatedPosts`. Each walks its input list and converts every entry to a Bundle through `ModuleUtils`, passing `true` as the last argument. It keeps only bundles that are not empty and are flagged neither `is_country_blocked` nor `is_excluded`. From each one it fills a `PostData` record. If an entry throws during conversion, the empty catch drops it and the loop goes on. The doc comment says nothing is inserted when no item is left. The records get their id, module and player, title and dates, the thumbs, the `stream_data` JSON, the three `b_*` Blogger fields and the badges, plus a stamp of `System.currentTimeMillis()`.

These methods reference `container.AppContainer`, `related.PostData`, `ModuleUtils.itemToBundle` and `ModuleUtils.postToBundle`. The rest of the code has moved on. The sibling workers (`MavPostRecentWorker`, `MicPostWorker`, `MicPostSearchWorker`) now import `data.AppContainer` and call `getBloggerItemBundle` and `getWordpressItemBundle`. Their records assign `player`, `streamData`, `url`, `categories` and `tags` where they used to assign `modulePlayer`, `contentJson`, `bUrl`, `bCategories` and `bTags`. For related posts, the entity to use is `app.model.settings.SettingsRecordC`. On it the id is `postId` and the fetch stamp is `timestamp` instead of `moduleDateMillis`. So this file has to follow the same renames or it won't compile.

I'll do a straight rename and leave the logic alone. I could add a small adapter that keeps the old field names, or pull the shared mapping out into a helper. The two methods are nearly identical, and so are the siblings. But that would change structure as part of a compile fix, and the siblings were migrated in place. Matching them keeps the workers consistent and the review easy. The Bundle keys are untouched: `m_module`, `m_module_player`, `stream_data`, `b_url`, `b_categories`, `b_tags`, `badge1` to `badge3`. Only the receiving fields change, so the stored data should keep the same meaning. The `//blogger` comment still describes where those values come from, even though the fields have dropped the `b` prefix.

Some details have to survive the rename. The WordPress path must keep turning the numeric `post.id` into a string with `String.valueOf`, so both sources share one string id field, now `postId`. Both methods must keep passing `true` to the new bundle helpers. I'm assuming that argument still means the same thing after the rename. I should confirm that in `ModuleUtils` rather than take it for granted. The three filter conditions and the per-item try/catch stay as they are. The timestamp still comes from the current clock at the time of storing.

Further down, each method hands `recordList` to `appContainer` for the insert. That call is not among the renames I'm making, so it probably needs a look. Its DAO method has to accept a list of `SettingsRecordC` now. If the DAO or repository method was renamed along with the entity, that line has to follow. Anything that reads these related rows back also has to use the new field names. That is probably the related-posts UI or a query on the entity, and I should check it before calling this done.

A test should feed one Blogger `Item` and one WordPress `Post` through the store methods and check the stored fields. `postId` should equal the item id, or the stringified post id. `player`, `streamData`, `url`, `categories` and `tags` should match their Bundle keys, and `timestamp` should fall within the test's run window. It should also cover a country-blocked bundle, an excluded bundle and an entry that throws during conversion. All three must be left out while the others are still stored. An input where every entry is filtered out should lead to no insert.